The red-envelope result popup, and the other red-envelope popups, hook into the center-popup base class through members with unreadable one-character names. Nobody can tell from the code which lifecycle step each override is, when the layout is bound, or what closes the popup. The popups should use the base class's readable lifecycle and dismiss names, keep exactly the same look and behaviour, and stay buildable against the popup base class.

Today `RedFallResultDialog` overrides `ഺ()` to make the content view the screen height plus 100 px. It overrides `ᩔ()` to dim the window behind to 0.7 through `ᒛ`, set the background colour, and bind `DialogRedFallResultBinding` from `ᚰ`. On close it cancels any timer, calls `ഘ()`, and then invokes the callback with 0. What each symbol means is unclear from the names alone, but the calls show it. `ഺ` is content init, `ᩔ` is creation, `ᒛ` is the dialog, `ᚰ` is the implementation view, and `ഘ` is dismiss. So I map them to `initPopupContent`, `onCreate`, `dialog`, `popupImplView` and `dismiss`. These are probably the names the base class now exposes. I'll confirm that against the base class before building.

An override can't be aliased, so adding wrapper shims isn't an option. The renames have to happen everywhere at once. The same pattern sits in `RedFallResultAdDialog`, `RedHomeDialog`, `RedEnvelopRainFirstDialog` and `RedEnvelopRainOpenedDialog`. That includes the `ᾚ()` override, which becomes `onDismiss()`, and doc comments that cite `ഺ()`. Other callers probably need the same sweep.

Behaviour must not shift. The timer is still cancelled before dismissing. The callback still fires after dismiss. The `!!` on window attributes keeps throwing when there is no window.

A test should check three things:
- the content height equals screen height plus 100;
- the dim amount is 0.7;
- closing dismisses the popup and invokes the callback once with 0.